The snooze dialog's row click listener is named SnoozeClickListener2, which says nothing about its role and reads like a leftover duplicate. Give it a name that says it handles a click on one snooze-time option, so readers of the adapter and dialog code can follow it.

MatchesListAdapter binds each row to a helper listener built with the adapter and the row position, and the class comment tells readers that this listener maps a position to a snooze length, so the order of matches must follow its switch. The name SnoozeClickListener2 hides that role. The "2" suggests a sibling class that may no longer exist. The new name is SnoozeTimeOptionClickListener, for a listener on one time option in the list. Its behaviour stays the same: same constructor arguments and same fields. I will rename rather than merge it into the adapter, because the separate helper class is the existing structure.

I will rename the class and its constructor in the helper's source file, then update both the doc comment and the instantiation in getView. The listener is still set on every bind, so recycled rows keep correct positions. Other unclear listener names are being tidied alongside, such as RecipientRemoveAltListener in ScheduleSmsActivity, which becomes TypedRecipientRemoveListener. I still need a project-wide search for any remaining references. A test can click each row and check that it yields the same snooze length as before.